Every test teardown repeats the same steps to log the SDK out: settle, log out, settle again. Some copies guard against a missing controller and some don't, and one skips the final settle. Tests should share a single, consistent logout step.

In this purchase test's teardown, stopTheGame calls settle(), then GarbevanController.getInstance().logout(), then settle() again. After that it resets GooglePlayBillingManager and stops the server. The same three steps are repeated in the dashboard, game server, facade and outside-code tests, in MatchesGame and in Start. The copies have drifted. The facade test and one path in Start check GarbevanController.getInstance() for null, and the others don't. Start's relaunch path never settles after logout, so the session's delete may not be handled before the next launch.

I'll add a single helper on SdkServicesTestServer that settles, logs out only if a controller exists, and settles again. Each teardown will call that helper, and the unused GarbevanController and settle imports go away. I'm keeping the null guard in the shared version so a test that never started the SDK can still tear down. Nothing else in stopTheGame changes: the billing reset and server.stop() stay in the same order.